The Constants class produces a pile of IDE and lint warnings: a magic API level number in the pending-intent flag check, a system-service constant read through an instance instead of the class, unchecked casts when iterating the free-music song and singer name lists, and unclear local names such as i2 and e2 in getKey. Please clean these up so the file reads clearly and builds without these warnings. Nothing about behaviour should change. The same flags, digest output, country check and name matching must come out exactly as they do today.

The class has several spots that work but look sloppy. getPendingFlag compares Build.VERSION.SDK_INT against the bare literal 23 to decide whether to add FLAG_IMMUTABLE. isCNorIN calls context.getSystemService with context.TELEPHONY_SERVICE, reaching a static field through an instance. songName and singerName iterate getFreeMusic().getSongNames() and getSingerNames() through an explicit (List<String>) cast, which is the only reason java.util.List is imported. getKey builds a hex string from an MD5 digest using locals named instance, i2 and e2, which say nothing about what they hold.

None of this is a bug. Each item is a readability or warning issue. The literal 23 is API level M, so Build.VERSION_CODES.M is the same value with a readable name, and the >= comparison stays as it is. TELEPHONY_SERVICE is a static constant on Context, so Context.TELEPHONY_SERVICE resolves to the same string without the static-through-instance warning. For the casts, I'm assuming getSongNames and getSingerNames already return List<String>. If so, the cast is redundant and the enhanced for loop compiles without it. I still need to look at the free-music model's getter signatures to confirm this. If either returns a raw List or Object, dropping the cast won't compile, and I'd have to fix the getter's return type rather than keep the cast. Once both casts are gone, nothing else in the file uses List, so its import can go. The Objects, Proxy, MessageDigest and Locale imports are still used and stay.

In getKey I'm only renaming: instance becomes md5, i2 becomes i, and e2 becomes e. I considered rewriting the hex loop as a for loop or using a formatting helper. That would change the structure of code whose output must stay byte-for-byte identical, and it isn't needed to clear the warnings. So the while loop, the & 255 masking, the zero padding for single-digit hex and the empty-string fallback after the catch all stay exactly as they are.

The edge cases are mostly about proving nothing moved. A useful check is that getKey returns the same lowercase 32-character hex string for a few fixed inputs before and after the cleanup, including an empty videoId. getPendingFlag should still return FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and above and FLAG_UPDATE_CURRENT below. songName and singerName should still treat hyphenated blacklist entries by splitting on "-". The main thing to verify at build time is that the loops compile cleanly without the casts.